BindCommand reads its affected-items count key from EntityStatePacket. That key belongs with the slot-related constants in Slot2, where related code now expects to find it. The command should still report 0 up front and 1 only after a successful run.

Right now BindCommand sends EntityStatePacket.AFFECTED_ITEMS twice. The first send has a count of 0, right after the player is parsed. The second has a count of 1, after setItemDamage and notifyOperators. Nothing is wrong with the logic, since the comment explains that a thrown exception leaves the 0 in place. The problem is only where the constant is taken from. AFFECTED_ITEMS is meant to come from Slot2, not from the entity-state packet class. So I switch both sendPacket calls to Slot2.AFFECTED_ITEMS and leave the 0/1 sequencing and the try block untouched. I change both calls together so the command never mixes the two sources.

Other files in the same sweep also swap references to different names, such as TimedTask and EntityPushHandler, and EntityPushHandler also replaces its knockback call with a dropChances assignment. I still need to check whether anything else reads EntityStatePacket.AFFECTED_ITEMS and whether Slot2 is importable here. A test should run the command successfully and assert that 0 is reported, then 1. It should also feed a failing input and assert that only 0 is reported.